Predefined transfers (opened for a given country) should also work when the receiving method or receiving currency is not known up front. Today the preparation step demands both values, so callers without them cannot use it. The step also needs to fit the current logging, direction repository and purpose-form APIs used across the project. Wanted: preparation accepts a missing method or currency and resets per-transfer state exactly as before. An unknown country must still be logged and reported as forbidden with an empty message.

`PreparePredefinedTransferScenario.prepare` takes a non-null `ReceivingMethod` and `Currency`. The view model calls `prepare(countryId = direction, receivingMethod = ..., receivingCurrency = ...)` from both the CIS and the EU branch. The values it holds are probably optional. The CIS branch later picks a method from the available list, so "not chosen yet" is a real state, not an error. I make both parameters nullable instead of forcing the view model to invent defaults. A default would silently pick a method or currency the user never asked for. The sketch copy then stores whatever is passed. The sketch's `receivingCurrency` is already nullable, since the bank selection screen checks it with `?: throw IllegalArgumentException("Required value was null.")`. So a null currency here reaches that check later if nothing fills it in first. I still need to look at the sketch's receiving method field to confirm it accepts null in the same way.

The rest is alignment with APIs that change alongside this. `logError(e)` becomes the top-level `logThrowable(e)`, the same form the other call sites now use. `getCachedReceivingDirections` now takes `sendingCountryId` and `language` instead of `countryId` and `languageId`; the issuer country id and the selected language go in as before. `clearFilledTransferPurposeFormUseCase` is invoked directly rather than through `clearForm()`. The other clear calls and the `NoSuchElementException` handling keep their meaning: a missing country is logged and turned into `ForbiddenCountryException("")`.

Tests should pin down four things. First, `prepare` with a null method and a null currency completes and calls every clear use case. Second, non-null values still land in the sketch. Third, the repository gets the issuer country id and the selected language. Fourth, a country missing from the directions is logged and throws `ForbiddenCountryException` with an empty message, and the id match ignores case.